Timestamps in log entries can come out garbled, or logging can throw, when several threads log at the same time. The logger shares one date formatter across every caller thread, and that formatter is not thread-safe. Logging from any thread should always produce a correct timestamp.

Right now the logging path in LogUtil lazily creates `dateFormat` with the pattern "yyyy-MM-dd HH:mm:ss SSS" on first use. It then calls `dateFormat!!.format(Date())` with no coordination at all. The code's own comment admits that SimpleDateFormat is not thread-safe and is shared by every caller thread. So two threads can corrupt each other's internal calendar state and get wrong times. The lazy null check is also racy, though creating two formatters is harmless on its own. I'll wrap both the lazy creation and the format call in one `synchronized(this)` block that returns the string, and keep building the message outside the lock.

A per-thread formatter or a thread-safe formatter type would also work. But it would mean rethinking what DateFormatHelper returns, which probably needs a look first. A short lock is cheap compared with posting a message. A test should hammer the logging call from many threads and check that every "time" value parses under that pattern.